The eyesight settings screen sets up its status bar through an unclear helper, g_2.b, with no readable name. The same job is done by differently named helpers on other screens. Every screen should make the status bar transparent through one recognisable, documented library call, so the intent is clear and consistent.

Right now EyesightSettingActivity's initData starts by calling g_2.b(getWindow()) from the package f.j.a. Nothing in that name says what it does. Sibling screens do the same job with StatusBarUtil.initStatusBar or StatusBarUtil.apply, and those come from two different packages. From how these calls are used, each one probably just makes the status bar transparent before the rest of initData runs. I plan to replace them all with BarUtils.transparentStatusBar(getWindow()) from blankj utilcode. I'm not writing a local wrapper, because that would only add another helper to the pile. The library is already getting pulled in for AppUtils.getAppPackageName and ActivityUtils.getTopActivity elsewhere.

In this file only the import and that one call change. The glasses-row pairing and everything after it stay the same. I still need to check that the old helper did nothing beyond transparency, such as setting light or dark icons or padding for the bar. A check should confirm that the settings screen still draws under a transparent status bar with its layout unchanged.